The font-size mode checks in the base activity, the base fragment and the station detail screen each hard-code the stored mode values "1" and "0" and the 1.6 zoom ratio. The font-size utility should be the single source for these values, so the screens and the stored setting cannot drift apart. Behaviour must stay the same.

Right now AppBaseActivity decides large mode by comparing the stored value from AppFontSizeModeUtil.getFontMode against the literal "1". setNormalModeForAllTextView compares it against "0". AppBaseFragment repeats the "1" check, and StationDetailActivity passes a bare 1.6f to setLargeModeForAllTextViewExclusiveByZoomRatio. The meaning of those values lives in the utility, which reads and writes the preference, but every caller copies it by hand. If the encoding or the ratio changes, these copies quietly break. I'll define named constants on AppFontSizeModeUtil for the large and normal values and the zoom ratio, and reference them everywhere.

Each comparison keeps its current operand order. isLargeFontSizeMode still calls equals on the constant, so a missing stored mode still reads as normal, as its comment says. The constants must keep exactly today's values ("1", "0", 1.6f) so existing stored preferences and the station screen's sizing mean the same thing. A test should check that a stored large value makes isLargeFontSizeMode true, that normal or absent makes it false, and that the constants match those literals. Other callers that still use the literals probably exist and need a look.